The main-screen tests leave several paths unchecked. One is the update prompt when the server says an update is forced. Another is the older home pages, which can still be hosted in the main container, and the older "my" pages. Because no test covers them, any of these could break without a failing test. I want tests that show three things. A forced update brings up the update dialog with its expected title and message. Each older home page fills in its city and its pager once hosted. Each older "my" page shows the signed-in user's account.

The main-screen test class today starts the activity against the fake server, signs in with a phone number and walks the tabs. For the "my" tab it checks the current page's name field and the toast "您不是代理商！" before moving on to the agent account with MyFragment2. No test sets the served app version to something newer or marks it as forced. The older home pages (the homefragment HomeFragment and HomeFragment1) and the older MyFragment and MyFragment1 are never hosted. Anything they do on load, such as showing the city or filling a pager, goes unchecked.

For the forced update I can change the seeded appVersion in the server store before starting. I set version to "2.0" and force to 1, then wait until the dialog's submit view appears. After that I check the title "更新提示" and the content "发现新版本,请立即更新！". The store is shared, so every other test expects the served values. I save the old version and restore it in a finally block. I also set force back to 0 there, and I should check that 0 really is the seeded default. I wait on the dialog rather than asserting right away, because the version check probably comes back from the server asynchronously.

For the older home pages the simplest approach is to reuse a running MainActivity. I replace R.id.container with each older fragment in turn using commitNow, so its view exists at once. Then I wait for two things: city_xianshi reads "青秀区", and the page's pager has an adapter holding at least one item. Both depend on server responses, so waiting is needed here too. The existing pager helper should work on these views, but it is worth confirming it finds the right pager in the older layouts. The homefragment HomeFragment shares its simple name with the current HomeFragment already imported, so I refer to it by its fully qualified name. HomeFragment1, MyFragment and MyFragment1 need imports.

For the older "my" pages the natural place is inside the existing "my" tab test, after the non-agent toast check. At that point the user is signed in and the user object is in scope. I host MyFragment and then MyFragment1 in the same container and wait until tel_num shows user.account. This pins down that each page loads the profile and shows the account. The current page's tel field shows the name instead, so the two checks read different fields. The agent part of the test starts a new activity, so swapping fragments beforehand should not disturb it.

The tests should pin down visible results only: the dialog texts for a forced update, the city and a non-empty pager for each older home page, and the account for each older "my" page. They should not depend on how these values are fetched.